The whale's attribute setup, and other config and synced-data reads across the mod, cast values by hand (for example `(Double) ...get()`) even though the getters already return the right type. This is noise that hides intent. Reads should use the typed values directly, with behaviour unchanged.

When the whale is added to a level, it records whether it is at full health. It then sets the MAX_HEALTH and ARMOR base values from DecayConfig.MILKY_WHALE_MAX_HEALTH and MILKY_WHALE_ARMOR, and refills health only if it was full. Each config read is wrapped in an explicit Double cast. That cast probably does nothing because the config values are generically typed, so get() already yields a Double, and passing it to setBaseValue unboxes it. I will drop the cast and leave the "full" check and the refill as they are. Health and armor should come out identical.

The same pattern shows up elsewhere, and I will clean it up in those places too. Those reads are the echo parry damage, the Loppresseur drop chance and radius, the whale combat timers and longing values, and the Empress entityData getters, where DATA_STATE and DATA_MUSIC_PLAYERS are typed accessors. Two spots need care. First, the Integer radius has to widen to double, and arithmetic like FORCED_DIVE_WAIT * 20 has to keep unboxing. Second, a null config value would throw either way. A test should check that a fresh full whale still ends up at the configured max health and armor, and that a damaged one keeps its current health.